Several format buttons in the chat, sign and name colour menus ignore the permission node that the server owner sets in config.yml. A player granted the configured node, such as colorize.chat.format.italic, still sees the "without permission" version of the item. The only way to see it unlocked would be a permission literally named after the config key, like "chatColorMenu.formatItalic.permissionNode". Every format item should honour the node configured for it, as the colour items do, so that owners can hand out formats with their normal permission setup.

Most menu getters in MenuMaterial decide between the withPermission and withoutPermission variants by asking the player about a node read from the main config. A group of format getters instead passes the config path itself to hasPermission. These are getChatFormatStrikethrough, getChatFormatUnderline and getChatFormatItalic, then getSignFormatMagic, Bold, Strikethrough and Underline, then getNameFormatMagic, Bold, Strikethrough, Underline and Italic. Each of them checks a string such as "nameColorMenu.formatUnderline.permissionNode". No real permission has that name, so in practice these items always fall into the withoutPermission branch and show as locked. The stored format code is never even consulted. The only exception is an operator or someone holding a wildcard.

The cause is plain: the config lookup wrapper is missing. Elsewhere the node comes from getPlugin().getCfg().getString(path). Here the path is passed raw. One comment in the chat strikethrough getter even documents the literal check as if it were deliberate. A similar comment in getNameFormatStrikethrough says it is a fixed string rather than a config value. Both comments describe the bug, so they have to be rewritten to say the node now comes from the main config. The rest of the name comment, about lacking the node selecting the withoutPermission keys, is still true and can stay.

One possible fix is to hardcode the real node names, such as colorize.chat.format.italic, in place of the config paths. I won't do that. The config already declares a permissionNode for each of these items, and the surrounding getters treat it as the source of truth. Hardcoding would let the menus disagree with whatever the owner configured. I'm also not pulling the lookup into a shared helper right now. The other getters inline the getCfg().getString call, and matching that form keeps the twelve edits mechanical and easy to check against their neighbours. The state comparisons stay untouched: getChatFormat, getSignFormat and getNameFormat against 1 through 5. So do the material, name and lore keys read from getMenuCfg().

There is one edge case. If a config lacks one of these keys, getString returns null, and hasPermission would be handed null. The getters that already read from config share that exposure, so this change doesn't widen it. Still, the default config.yml needs a look to confirm that every one of these twelve paths is present under chatColorMenu, signColorMenu and nameColorMenu. I should also probably confirm that the format getters not in this group are already reading from config: chat magic and bold, and sign italic. If any of them also checks a literal, it belongs in the same fix.

Nothing outside this file has to change for the behaviour itself. The click handlers probably perform their own permission checks when a format is chosen. It's worth checking that those use the same configured node, so the item's appearance and the click outcome agree.

A test should pin down the visible effect. It should grant a player only the configured node for one format in each menu, for example chat italic, sign magic and name underline. Then it should open /chatcolor, /signcolor and /namecolor and assert that the corresponding slot renders the withPermission, not-selected variant, with its "Click to select" lore, rather than the locked one. That checks both that the config value is consulted and that the plain config path is no longer what unlocks the item.